The consent-update callback used when the main screen starts is a separate copy of logic that also lives in the shared consent listener class. Start-up should go through that one shared listener, so there is a single place to maintain consent behaviour.

Right now, in kind 0 of ResultConsumer, the consent info's update call gets a ConsentUpdateCallback built from the host, type 1 and the consent info. EventDatabaseTask already implements ConsentInfoUpdateListener with the same (source, type, payload) shape. I am trimming it down to that one role. Its runConsentCheck treats type 0 as the privacy screen's consent row and any other value as the start-up flow. So I can pass the same host, type 1 and consentInfo to EventDatabaseTask and keep the start-up branch, with no new class and no new flag.

I need to check that ConsentUpdateCallback's start-up branch really matches EventDatabaseTask's non-zero branch before I drop the class. I also need to find any other callers, and probably delete it once nothing refers to it. The other lambda cases and SpeedTestActivity's branch stay as they are.

A test should show that at start-up the consent update still runs the start-up branch with the same consentInfo and MainActivity host. It should also show that the privacy-screen path (type 0) is unaffected.